A few spots in CoreHost and the start task are written awkwardly: split declarations, `== false` comparisons, explicit boxing, and needless temporaries. I want them tidied into plain idiomatic Java so the code reads cleanly. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. In the thread factory, `t` is declared and then assigned on the next line, so that can become one final declaration. The closing check assigns `closed` into `closing` and compares the result with `== false`. Negating the same assignment keeps the side effect inside the synchronized block and reads normally. In the removal path, `Integer.valueOf(listen.lid)` only does by hand what autoboxing already does for the two-argument `remove(key, value)`. I do need to confirm that `listens` has no overload taking a primitive int, because that would pick a different method. It is probably a Map keyed by Integer.

In StartTask's case 0, the `cloud` and `beta` locals exist only to be passed along. I can inline them, keeping the String cast. No test should notice any difference. The existing listen-removal and shutdown behaviour should simply still pass as before.